Several secondary screens (Eating Out, Eating In, My Journal, Health Calculators, and others) each repeat the same action-bar setup: turn on the up arrow, set a title, and close the screen when the arrow is tapped. The copies are identical boilerplate that drifts easily and clutters each activity. These screens should share one common way of showing a titled up arrow that finishes the screen, so the behaviour stays consistent and each activity only states its title.

Right now FoodGalleryActivity extends AppCompatActivity. In onCreate it fetches the support ActionBar, null-checks it, enables display-home-as-up and sets the title "  Eating Out". It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected, and otherwise defers to super. EatingInActivity, MyJournalActivity and HealthCalculatorMainActivty have the same block with their own titles. TransactionFailedActivity already extends a HomeUpActivity base class in this package. So the natural fix is to move these screens onto that base, let it own the up-arrow handling, and give it a helper that takes the title and applies it, with the null check inside. Adding another copy of the per-screen override, or a static utility, would still leave each activity wiring up the menu callback. A base class handles both halves in one place.

FoodGalleryActivity then keeps only its list logic. It calls showHomeUp with the same title string, leading spaces included, so the screen looks the same. The MenuItem, ActionBar and AppCompatActivity imports become unused and go. Screens with extra styling, such as the orange background on the transaction-failed screen, still reach getSupportActionBar directly after the helper call. A test should check that each screen still shows its title and up arrow, and that tapping home finishes the activity. A missing action bar must still be tolerated without a crash.